This utilities file calls its libraries (the material dialogs library, Gson, the Material Snackbar and the RecyclerView adapter) through short, unclear names such as `c_2`, `e_2`, `.Q()` and `.j()`. It also imports `ChapterModel` from a package that the rest of the app no longer uses. As a result, the file does not build against the real library APIs and is hard to read or maintain. It should call each library through its documented public methods and use the current model package. Java screens such as the PDF viewer also need a stable class name for reaching these helpers.

Right now the helpers in this file work through names I cannot read. `showSnackbar` ends with `.Q()`. `loadIntList` and `putIntList` build an `e_2()` and call `i` and `q` on it, with a type taken from an anonymous `c.d.d.x.a_2` subclass. `confirmAndDelete` builds a `c_2(context)` dialog and chains `q`, `i`, `k` and `n`, then calls `chapterAdapter?.j(position)`. From the surrounding logic I can tell what each call means. The Gson object serialises a list of ints. The dialog has a title, a message, a cancel button and an OK button with a callback. The adapter call refreshes one row. None of these names match the libraries' public surface, so the file breaks as soon as the real dependencies are on the classpath.

The fix is to use the documented names. That means `Gson().toJson` and `fromJson` with a `TypeToken<ArrayList<Int?>?>` and its `.type`. It means `MaterialDialog(context)` with `title`, `message`, `negativeButton` and `positiveButton`, and `Snackbar.show()`. It means `notifyItemChanged(position)`. I thought about wrapping the unclear calls in small helper functions instead. That would keep the broken dependency and only hide it, so I am switching to the library calls directly. The `ChapterModel` import moves to `com.jalbetor.model`, which matches the new paper-category object and the other screens.

PdfActivity is Java and needs to call `applyTheme`. It used to go through `Utils.applyTheme`. I am adding `@file:JvmName("AppUtilsKt")` so the facade class has a fixed name, and PdfActivity calls `AppUtilsKt.applyTheme`. MainActivity also gets the same MaterialDialog and AppRate imports, plus fragment transaction calls by their real names (`replace`, `commit`). Any other Java caller of these helpers probably still needs checking for the old class name.

The behaviour has to stay as it is. `loadIntList` still returns a new empty list when the key is missing, and it still casts the parsed value to `ArrayList<Int>`. `putIntList` still only stages the value on the editor, and the caller must apply or commit it. In `confirmAndDelete`, the chapter's downloaded and selected flags are still cleared only when the file was actually deleted. A false result still stays silent, and exceptions are still only logged. One small difference is the title: I am replacing the deprecated `toLowerCase()` with `lowercase()`. That lowercases in a locale-independent way, so titles may differ slightly under locales like Turkish. The `?.` keeps a null title safe.

Tests should cover four things. Calling `putIntList`, applying the editor, then calling `loadIntList` on the same key should return the same ints in the same order. A key that was never written should give an empty list. A positive click in the delete dialog should flip the flags and refresh exactly that row only when deletion succeeds. Finally, the Java PDF screen should compile against the fixed facade name.